The layer render overrides in the moss charger renderer, and the other mob renderers' glow and conditional layers, name their last two float parameters limbSwing and limbSwingAmount. They probably carry the entity's yaw and pitch instead, so the names mislead anyone reading or extending these layers. They should match what is really passed.

Both anonymous layers in MossChargerRenderer override render with a PoseStack, a buffer source, packedLight, a LivingEntityRenderState and two trailing floats named limbSwing and limbSwingAmount. With the render-state layer API, the parent method probably names those floats yRot and xRot, and I still need to check that against the base layer class. Limb animation would come from the render state, not from these arguments. The old names look carried over from the earlier entity-based signature, and they invite someone to treat head rotation as limb motion.

I am only renaming the parameters to yRot and xRot. I am not changing how the layers read their conditions, such as BaldurDisplayCondition1Procedure and BaldurDisplayCondition2Procedure, or how they pick textures. The bodies appear to drive everything from the state or the entity, so the new names should be harmless, but I will confirm that nothing further down each method refers to the old names. The same rename goes into every sibling renderer: the boss, Mossfly, MossCreep, MossKnight, Nosk, AspidHunter, HollowKnight, Deepling and HuskBully. That keeps them consistent. A compile check should be enough, plus a quick in-game look that every layer still draws as before.